The key-transfer checker doesn't build against the real libraries. It imports EventBus, Koin, KoinComponent and the Kotlin helpers from short, unclear package names, and it resolves services through an unexplained chain of one-letter fields. It should reference greenrobot EventBus, Koin core and the Kotlin runtime by their proper packages, and look up services through Koin's normal API. Behaviour must not change: the failure events, their "noPrivateKey" text, the boolean results and the ChainApi call all stay as they are. Then the class compiles alongside the other classes being moved to the same names.

Right now KeyTransferChecker gets its EventBus, Koin and KoinComponent from packages like b.c.a and b.e.b. It gets Intrinsics and Reflection from w.p.c. Every service lookup goes through KoinHolder.getKoin().b.b(kclass, null, null). That covers CryptoService for hasPrivateKey and encryptKey, ResourceService for the "noPrivateKey" string, MessageStore for getDraft, and ChainApi for lookupUser. The getKoin override also returns KoinHolder.getKoin(). None of these names say what they are. It is unclear what the .b.b pair resolves to. Code written against the actual EventBus, Koin and Kotlin stdlib artifacts can't compile against it.

The fix is to point each import at its real home. That means org.greenrobot.eventbus.EventBus, org.koin.core.Koin and org.koin.core.KoinComponent, plus kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The calls are already stringPlus, checkNotNull, checkNotNullExpressionValue and getOrCreateKotlinClass, so they should line up with the stdlib Intrinsics and Reflection once the imports move. For the lookups I plan to call KoinJavaComponent.getKoin().get(kclass, null, null). That is Koin's own Java entry point, and get with a class, a null qualifier and null parameters is the normal way to ask for an instance.

The other classes show a different option. Two of them import app.di.KoinHolder, and MessageSender keeps calling helpers on it, for example KoinHolder.i1(this). This class only ever uses KoinHolder.getKoin(), so keeping a project-local holder gains nothing here, and its meaning is exactly what is unclear. Going straight to KoinJavaComponent drops the dependency. The getKoin override should return the same global Koin, so that KoinComponent users of this class see the instance the static lookups use.

The behaviour has to stay the same in every branch. With no private key, the method posts a KeyTransferFailEvent carrying the "noPrivateKey" string and returns false before the action is parsed. A device id with no stored public key only logs and returns false, with no event. If MessageStore.getDraft returns null, checkNotNull still throws. A null result from encryptKey posts the same "noPrivateKey" failure and returns false. Otherwise ChainApi.lookupUser runs with the success and failure callbacks, and the method returns true. I change only the lookup and import expressions, never the conditions, message keys or return values.

Other files move the same way: AccountLoader, both MessageSender classes and probably more. Each gets org.greenrobot and org.koin imports, kotlin.* types, and getKoin().get in place of .b.b. Some call sites still need a look, such as the DraftRepository lookup in clearAll, which still goes through getKoin().b.b. That will fail to compile once Koin is the real class. The build also needs the greenrobot EventBus and Koin dependencies on the classpath in versions that still have org.koin.core.KoinComponent and KoinJavaComponent.getKoin(). That is worth checking.

A test should stub Koin with a fake CryptoService, ResourceService, MessageStore and ChainApi, register a subscriber on the default EventBus, and cover each path. With no private key, exactly one KeyTransferFailEvent carries the resource string and the result is false. An unknown device id returns false and posts nothing. A null encryption result posts the same failure. The happy path calls lookupUser with the encrypted key and returns true. A last check that getKoin() returns the same instance as KoinJavaComponent.getKoin() pins down the override.